The add-notes screen still overrides the deprecated framework onActivityResult callback, even though it already launches text entry through the Activity Result API. Its result handling should stop depending on that deprecated callback, and any unrelated result delivered there should no longer close the screen.

Today resultLauncher, registered with StartActivityForResult, calls onActivityResult itself with the hard-coded request code 56244. That method is also the framework's deprecated override. Any other result that reaches it, or a cancelled or non-OK result, finishes the activity without saving, while an OK result with null data saves nothing and does not finish. Because the name is the framework's, a result the system routes there on its own would probably hit the finishing branch too. Inlining the logic into the launcher lambda would work, but subclasses and the base class probably expect an overridable hook. So I keep the same signature under a non-framework name, onActivityResultReceived, and have the launcher call it.

The base class needs to declare that hook as open. Any other subclass that overrides onActivityResult still needs a look. The branch logic stays the same. A test should check that an OK result with data saves, that a cancelled result finishes, and that the framework callback no longer reaches this handler.